Progress sync loses reading positions. Ids queued while a sync is running get wiped before the next scheduled run. A position update can also still be in flight when a sync reads the cache, so stale or missing positions get submitted. Queued ids should survive, and updates should be visible immediately.

Right now the sync snapshots `submitItems` and then calls `idsToSubmit.clear()`. The comment says ids added after that point stay queued, but clearing the whole set also drops any id added between the snapshot and the clear. Removing exactly `submitItems` keeps the promise the comment makes. It drops only what is being submitted, and anything newer stays in the set for the next run. I should check that `idsToSubmit` is a collection that tolerates concurrent add and remove, probably a concurrent set.

The second problem is in `updateCache`. It checks `timestamp > readTimestamp(pageId)` and then does the `putInt` writes inside `scope.launch`. So the write lands some time after the call returns. A sync that calls `readPosition` right after can see the old value, and two quick updates can both pass the timestamp check before either write lands. Running the body with `runBlocking(scope.coroutineContext)` makes the write finish before return, and the comment changes to say so. The risk is blocking the caller's thread, so I need to confirm `updateCache` is never called from the main thread or from inside a coroutine on a limited dispatcher. Tests should cover three things. An id added mid-sync must remain queued. A `readPosition` straight after `updateCache` must return the new position. An equal timestamp must still be ignored.